The goods detail screen no longer builds against the shared common library, whose preference store, logger and click-debounce helper now go by different names. It still calls the old ones. The screen should move to the current names with no change in behaviour. Rapid repeat taps on its buttons must still be ignored. The customer-service button must still read the "im_switch" setting that the main screen stores. Detail-load failures must still be logged. This matters because the module cannot ship while it fails to compile, and other screens are already moving to the same names.

Today this activity imports SharedPrefs from com.jaltabex.common.prefs and Logger from com.jaltabex.common.util. Every click listener it wires up opens with an early return when ClickUtils.isFastDoubleClick() is true. That covers the first listener, the choose row, favourite, customer, shop, add-to-cart and buy. The customer listener builds a SharedPrefs on the activity and reads the boolean "im_switch" with a default of false, then decides whether to open a chat with the shop. The error callback of the goods-detail request calls Logger.error with "getGoodsDetail Error".

The cause is outside this file. The common library now exposes PreferenceStore, LogUtils and ClickUtils.isRepeatedClick(), and MainActivity, HomeFragment and GoodsShopActivity are moving to those names. MainActivity now writes "im_switch" through PreferenceStore.put, and I have to read it back through the same store. Any screen left on the old names stops compiling.

I could add thin deprecated aliases in the library so that old call sites keep working. The rest of the codebase is being moved to the new names directly, though, and aliases would leave two ways to do the same thing. So I only swap the imports and call sites here and leave every condition, key and message as it is. The debounce checks keep their shape, returning early when the helper reports a repeat. The preference read keeps the key "im_switch" and the default false. The log line keeps its text.

One point needs care. MainActivity and GoodsShopActivity used ClickUtils.isFastClick(), while this one and HomeFragment used isFastDoubleClick(), and both now map to isRepeatedClick(). Whether the old helpers shared one time window, and which window the new one uses, still needs a look. If they differed, the debounce feel of the detail buttons could shift slightly. I also need to confirm that LogUtils.error takes a single string the way Logger.error did, and that the PreferenceStore constructor accepts an Activity context. The new store should also read the same underlying preference file the old class did, so a switch value stored before the upgrade is still found.

Beyond this file, every other remaining reference to SharedPrefs, Logger, isFastDoubleClick or isFastClick in the project has to be moved the same way, or the build still breaks. A test should pin down four things:
- Two quick taps on buy or add-to-cart trigger handlePurchase only once.
- The customer button opens the shop chat when "im_switch" has been stored as true by the main screen's settings call.
- The customer button falls back to the other path when the switch is false or missing.
- A failed detail request still produces the error log entry.